The view binding classes in the payment module, PaymentButtonItemBinding among them, are built on opaque helper types: h2.a_2 as the interface they implement and h2.b_2.a for child lookups. Nobody can tell from those names what contract the bindings fulfil or what the lookup does. That makes the bindings hard to read and maintain. They should use the standard AndroidX view binding contract and its child-view lookup directly, with the same binding behaviour.

Today PaymentButtonItemBinding implements h2.a_2, and its bind method resolves submitButton, iconImage and messageText through h2.b_2.a(rootView, id). Each lookup is null-checked before the next, and id is updated before each lookup so the failure names the first missing view. The root is cast to ConstraintLayout, which throws ClassCastException for any other root. The names h2.a_2 and h2.b_2 say nothing, but their use lines up with the ViewBinding interface and ViewBindings.findChildViewById. So I point the class at androidx.viewbinding.ViewBinding and swap each lookup for findChildViewById. I keep the lookup order, the id bookkeeping, the cast and the constructor arguments as they are.

I could keep the h2 types and add comments, but that leaves a parallel API that readers still have to look up. The same swap is needed in HomeBannerBinding, PaymentFormBinding, SingleTextBinding, PaymentTipBinding and probably other binding classes. The viewbinding dependency must be on the module's classpath, and any remaining h2.a_2 or h2.b_2 references need a look before those types can go. A test should inflate each layout and check that bind returns non-null fields. It should also remove one child and confirm the error names the first missing id in lookup order.